Row clicks in the base RecyclerView adapter sometimes report the wrong index. After items are inserted or removed without a full rebind, tapping a row passes a stale position to the item click listener. Callers then act on the wrong element. Clicks should always report the row's current position.

In onBindViewHolder the item click listener is an anonymous View.OnClickListener that captures the bind-time `position` and forwards it to onItemClickListener.onItemClick. The data passed to convert is fetched with holder.getLayoutPosition(). The existing comment already admits that the two can drift apart. When rows are inserted or removed with the fine-grained notify calls, RecyclerView does not rebind the surviving holders. Their listeners keep the old captured index, so a click reports a position that no longer matches the row.

The fix is to read holder.getAdapterPosition() inside onClick, at click time. That follows structural changes without needing a rebind. Rebinding on every change would be heavier and goes against the point of partial notifications. getAdapterPosition can return NO_POSITION during pending layout or after removal. Listeners that index into data should probably guard against that, and this still needs a look. The comment gets updated to match. A test should insert an item above a bound row, click that row, and check that the listener receives the shifted index.